The web view callback interface has method names that don't match what they do. The web view client calls `trackEvent(null)` when it detects a logout. It asks `canGoBack()` before handling the receipts page, and it calls `showProgress()` to open the main menu. Anyone implementing or reading the callbacks is misled and could wire the wrong behaviour to an event. Every method on the interface should be named for the event or action it represents, with parameter lists and call semantics unchanged. This keeps the web-to-native bridge understandable and safe to extend.

Right now the interface lists generic or misleading names, some with odd numeric suffixes. Examples are `reloadPage3`, `isVisible2`, `loadUrl3` and `onBackPressed2`. The web view client shows the mismatch plainly. It calls `trackEvent(null)` both when a signed-in-without-prompt URL contains "loggedout=true" and when the URL contains "/Authn/Logout?". It calls `showMessage(url)` for "CloseIpadHelpCenter.hrbx" and `evaluateScript` with everything after the 8-character "js-call:" prefix. It calls `scrollToTop()` when biometric registration should be offered. Whoever implements these has to guess, and the names invite putting analytics or UI code in the wrong place.

I'll rename each method in place so the name states its purpose. Examples: logout handling, the preview-cart check, opening the main menu, closing help, receiving data, showing the biometric page, and being hosted in the main activity. Every signature stays as it is: the same return types, parameter types and order, and even the existing parameter names. `navigateTo`, `processOuterHTML` and `getTag` already read correctly and stay. I'd rather not add new methods beside the old ones or add default-method shims. Two names for one event would keep the confusion alive, and a clean rename lets the compiler find every caller and implementor.

Beyond the web view client, every class implementing the callback needs its overrides renamed, probably including the fragment that hosts the web view. Overrides marked @Override will fail to compile until renamed. A leftover old-named method without the annotation would quietly become dead code, so implementors still need a look. One real risk is that many methods share a signature, such as several `void` no-argument and `(String)` methods. Mapping an implementation onto the wrong new name would compile cleanly and behave wrongly.

Because of that risk, a test should pin down the URL-to-callback mapping with a mocked listener:
- "loggedout=true" when signed in without a prompt, and "/Authn/Logout?", both reach the logout callback with null.
- "show-ssm" opens the main menu.
- The help-center close URL passes the full URL.
- "js-call:" passes the text after the prefix.
- The receipts URL is consumed only when the preview-cart check returns true.